Inserting a row into the middle of the code table does not move the existing codes down properly. Rows below the insertion point come out holding copies of one code instead of shifting down one place each. When every row already holds a code, the insert probably fails outright. Codes must shift down intact.

Right now the shift block in CodeTableModel reads the row at lastRow - 1 once and copies it into the row at lastRow. It then treats the row it just wrote as the source for the next step up. Because each step copies from the row that was just overwritten, every row in the range ends up with the contents of the old lastRow - 1 row. The loop also stops once idx reaches row + 1, so the row at row + 1 is never written. On top of that, when lastRow equals dataVector.size() the first elementAt(lastRow) reaches past the end of the vector.

I'll read the source fresh on each step, from the row directly above, so each row takes its neighbour's original values. I'll walk downward-to-upward so nothing is read after it has been overwritten, and carry the loop through row + 1. I'll clamp the start to dataVector.size() - 1. When every row holds a code, that clamp drops the last code, and I'll note this in the comment. Tests should insert with codes in rows 0 to 2 and check that rows 2 and 3 get the old rows 1 and 2. They should also insert into a full table and check that there is no exception and the last code is dropped.